When a walking sheep has one flock-mate merely close by and another actually touching it, the touching pair is not caught as a collision. A collision should always be detected and cost a life, no matter which other sheep are nearby.

In the pairwise check in Oveja, a sheep tests every other USER sheep. When the distance is within World.DangerDiameter it sets m_bDanger, and when the distance is also not above World.MAXRADIUS it goes on to the collision handling. The whole test is guarded by !m_bDanger, though. If the first neighbour in list order is only near, the flag gets set, and a later neighbour that really overlaps is skipped. The flag was probably meant as a cheap early exit for the warning, but it also hides the collision test. I'll drop the !m_bDanger condition so that every pair within the danger distance is checked. Setting the flag again is harmless.

The test should place three sheep in list order. The first sits at (MAXRADIUS + DangerDiameter)/2 from the middle one, so it is inside danger but beyond MAXRADIUS. The third is one unit from the middle. After one frame, the first stays USER, the other two are COLLIDED, and lives drop to "2".